When the page calls the JavaScript-bridge methods that hide the input (hidenInputJs) or hand back a recorded video path, the native side drives the WebView from the bridge's background thread. Android rejects that, so the callback into the page fails or is unreliable. These calls must reach the page dependably.

Today hidenInputJs calls mWebView.loadUrl("JavaScript:pushKey()") directly. The video-recording method also calls loadUrl directly once it has built the path; that path first goes through a try block that can catch an UnsupportedEncodingException. Methods marked @JavascriptInterface run on the WebView's private JavaBridge thread, not the main thread. WebView insists on being touched only from the UI thread, so these calls either throw or log warnings and behave inconsistently. The fix is to post each loadUrl through context.runOnUiThread, which probably means context is an Activity and still needs a check.

I could post to mWebView.post instead. Using the activity matches an existing field, though. For the video callback I build the script string, including JSONObject.quote(path), before posting and keep it in a final local. The runnable then reads a fixed value, and the anonymous class can capture it. Other loadUrl calls in this class probably deserve the same review. A test should call both bridge methods from a background thread. It should then check that pushKey and getToRecordVideo, with the quoted path, run on the page without a thread error.